Opening the app from a coupon link (sucaidashi://app/discount) or a VIP link (sucaidashi://app/vip_buy) goes through consent and the splash and lands on the main screen, but the requested screen never opens. The "open" type is also dropped when the first-run guide is shown. Links should reach my coupons (or the login when logged out) and the VIP page. Job tests should drive the whole path from the link, not start the screens directly.

The main screen's open(Intent) has an empty body, so the "open" extra that PowerNewActivity derives and InitActivity forwards goes nowhere. On a first run, both InitActivity and MainHandler start the guide fragment without passing "open" along, so the link is lost even before the main screen. I will have open() read the extra and start MeCouponActivity for "discount" and BuyVipNew3Activity for "vip_buy". Both guide launch sites will put "open" into the container's argument bundle, and the guide probably has to hand it on to the main screen; that side needs a look. The coupon "use" path in MultiTargetClickListener will start BuyVipNew3Activity directly with source and discount extras, so the test can check that the VIP screen receives the coupon.

For tests I am adding a shared openLink(path) helper to TabJobTest. It first drains intents still pending from earlier steps. It opens PowerNewActivity with an ACTION_VIEW intent for the link and taps ok only if that button is visible, because consent may already be given. Then it opens InitActivity. If the next intent is not MainNewActivity, it treats it as the guide, clicks ivNext three times, and takes the intent that follows. It opens the main screen and returns whatever that screen starts. The coupon test should pin the login gate when logged out, MeCouponActivity after login, the listed coupons, "use" carrying the coupon to the VIP page, and history opening ExpireCouponActivity.